The phone sign-in view model is hard to read and maintain. Its logging, push-notification toggle and debug serialization all go through helpers with unclear names, so nobody can tell at a glance what a call does or where its output goes. Its analytics calls also pass parameters in a form that probably no longer matches what the shared analytics helper expects. I want the same behaviour written against the real logging, push and JSON libraries, with analytics parameters in the expected form, matching the sibling account view model and the login fragments.

Today AuthViewModel logs every step of the phone flow through `a_2.a.d`, `a_2.a.w` and `a_2.a.e`. It toggles push delivery with `h3_2.g(!graceStore.isNotificationEnabled)` and dumps the sign-in task with `i_2().g(task)`. Every `graceAnalytics.logEvent` call builds its parameters with `mapOf("action" to ...)`. The names `a_2`, `h3_2` and `i_2` are unclear. Their imports come from packages like `mh`, `ra` and `com.onesignal`, so reading the file means guessing what each call does.

From how they are used, `a_2.a` behaves like a tagged debug/warn/error logger, so I will call Timber directly. `h3_2.g` takes the negated enabled flag, which is exactly the signature of OneSignal's `disablePush`. `i_2().g(task)` produces a string for a log line, which matches Gson's `toJson`. For analytics, the sibling fragments switch to `bundleOf`, so the `logEvent` extension in the SDK probably takes a Bundle now. I will build parameters with `androidx.core.os.bundleOf` instead of adapting the extension to accept a Map in one place. The same switch is needed in PhoneNumberFragment and PhoneVerificationFragment. One uniform form is better than a conversion layer that only some callers use.

I keep the semantics exactly. The negation in `enableOrDisableNotifications` stays: a disabled preference still disables push. Event names like `signin_phone_verification` and their "success", "fail" and "back" action values stay as they are. So do the state postings: `_requestOtp` still gets -1 on verification failure and on token failure, `_wrongOpt` is still true only for `FirebaseAuthInvalidCredentialsException`, and the timer still posts its countdown and then the timeout flag. I only touch the call sites and imports; the control flow does not change. The `Gson().toJson(task)` call sits inside an interpolated Timber message, so it runs whenever that success branch runs, just as the old serializer call did. Reflectively serializing a Firebase Task could be slow or fail on some fields. I will keep the same behaviour for now and note it as something to revisit.

Beyond this file, BaseAccountViewModel needs the same logger and OneSignal replacements, including `sendTag("login_at", ...)`. Its user-id setters tighten to non-null `String`, which callers will need to satisfy. PhoneNumberFragment drops synthetic view access, so it needs explicit widget types and a real `PhoneNumberUtil`. It also uses `item.name.drop(6)` for the country-code text and `setListener(...)` on CountryDialog. PhoneVerificationFragment needs the real `NavDirections` and the RxJava imports. PhoneNumberFragment also writes `viewModel.isAutoComplete`, so the autoComplete property on this view model, which is not touched here, still needs a look to confirm it is reachable under that name.

The build has to provide Timber, Gson, core-ktx and the OneSignal artifact. A Timber tree has to be planted somewhere at startup, or these logs go nowhere; that still needs a look in the application class.

A test should check that `enableOrDisableNotifications` calls `disablePush` with the inverse of `isNotificationEnabled`. It should check that each analytics call sends a Bundle whose "action" key holds the same string as before. It should check that a failed token fetch posts -1 to `requestOtp`, and that an invalid-credential sign-in posts true to `wrongOpt` and hides loading while other failures post false and show the error. It should also check that `verifyOtp` with a blank verification id logs "fail" without attempting sign-in.